CateBudgetActivity still takes its view binding from the old generated app.kitty.core.databinding package as ActivityCateBudgetBinding. The other screens are moving their bindings into app.ui.binding under a shared naming scheme. This screen should follow the same convention so imports and names stay consistent across the app.

Right now CateBudgetActivity imports ActivityCateBudgetBinding from app.kitty.core.databinding. It declares its binding field with that type and calls ActivityCateBudgetBinding.inflate(layoutInflater) in inflateBinding. Its header binding, HeaderCateBudgetBinding, already comes from app.ui.binding, so the activity pulls bindings from two places. Other screens are being moved to app.ui.binding with shorter names: AddBudgetBinding, WebViewBinding, BillTableBinding. This activity should get the same treatment, and the name to use here is CateBudgetBinding.

The change itself is small. I swap the import, change the type of the lateinit binding field, and change the inflate call. setContentView(binding.root) stays the same, so any code that uses binding views probably keeps working, as long as the renamed class exposes the same view properties. I still need to check that CateBudgetBinding exists in app.ui.binding with the same inflate signature. I also need to look for other references to the old class elsewhere in the project. The best check is a build, plus opening the screen to confirm the layout still inflates.